The new cart-payment tests have to open a bill's installment and delinquent lists the same way the tax-detail tests already do. The helper that opens one of these lists and returns its laid-out dialog belongs to the tax-detail test class only, so other test classes cannot reuse it.

TaxDetailTest defines `list(int button, String type)`. It clicks the button, finds the DialogFragment by its tag in the activity's support fragment manager, measures and lays out the dialog's view at 480 by 1600, and returns it. Cart tests need the same thing: they pick an installment row or a delinquent row so it goes into the cart. Copying the method into each test class would let the copies drift apart. Both classes extend AppTestBase, so I am moving the method there unchanged, with the same name and the same package-private access.

The static `cell` helper stays in TaxDetailTest because only that class uses it. Existing calls to `list(...)` in TaxDetailTest should resolve to the inherited method with no edits, and nothing in that class should still depend on a local copy. The existing TaxDetailTest cases that open lists should keep passing. The new cart tests that use `list` from the base class also confirm the move works.